Utils.setText still depends on the RxDataTool helper to decide whether a string counts as empty. That helper should no longer be needed. setText must keep turning null or blank input into "" so its result can go straight into a TextView.

Right now setText asks RxDataTool.isNullString whether the input counts as missing, and returns "" if so. Otherwise it takes the else branch, which probably returns the string unchanged. The goal is to stop relying on RxDataTool here. I do not want to carry over its exact rules without checking them, so I will plan around a small string check of our own. It treats null, the empty string, and anything that is only whitespace (after trim) as empty. I would rather have one plain helper with clear rules than keep a tool class in the way just for this check. Whether RxDataTool also matched other sentinel values still needs a look, because any such difference changes what setText returns.

Other callers of RxDataTool in the project still need a look before the import can go away completely. A unit test should pin down the behaviour. It should check that null, "", and a whitespace-only string each give "", and that an ordinary value such as "abc" comes back as it is.